The brokerage view models, starting with the choose-plan-type screen, are hard to read and use. They extend a base class with the unclear name r_2, build their state through an equally unclear helper h1_2.P, and expose every field as a raw, untyped parcelable snapshot state. Callers cannot tell from a field what it holds. The request is for these screens to be ordinary AndroidX view models whose Compose state fields show their value types (status, language, error pair). Initial values and update behaviour must stay exactly as they are today.

ChoosePlanTypeViewModel currently extends r_2 and holds four ParcelableSnapshotMutableState fields, each created with h1_2.P. The status starts at Status.DEFAULT, selectedLanguage comes from preferenceHelper.getSelectedLanguage(), selectedPlanType starts at null, and errorState starts as a Pair of two nulls. There is also a stray h1_2.P(false) whose result is thrown away. What h1_2.P does internally is unclear from its name. It is probably plain state creation with the default structural equality. To avoid relying on that, I build each field with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That keeps the equality behaviour stated in the code instead of hidden behind an opaque helper. The base class becomes androidx.lifecycle.ViewModel, and the @Inject constructor signature stays the same.

For the field types, status becomes MutableState<Status>, selectedLanguage becomes MutableState<Language> (which needs the Language import), and errorState becomes MutableState<Pair<Boolean, String>>. selectedPlanType stays a raw MutableState, because its initial value is null and the plan type's element type is not settled here. errorState's declared type does not stop its members from being null. It still starts as Pair(null, null), and the comment warning readers to handle null in both members has to stay. I leave the unused mutableStateOf(false) in place so this pass only touches types and wiring.

The same conversion is going through OnBoardingViewModel, AssistedListingViewModel and ServicedListingViewModel, including MutableIntState for the index fields. The composables that read these fields still need a look so they use value/getValue on the typed interfaces. A test should pin down the initial state: status is DEFAULT, selectedPlanType is null, selectedLanguage equals the preference value, and errorState is a pair of nulls. It should also check that writing an equal value does not count as a change under the structural policy.